Deleting a message from the detail list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example after another deletion finishes first, the stale position points at a different item. The row the user deleted should be the one that disappears.

Right now deleteMessage captures the row's position and sends the request using item.type and item.id. When onDeleteSuccess fires, it removes adapter.getItem(position). That lookup happens only after the server confirms, and the adapter may have shifted in the meantime. Another delete that succeeded earlier, or a refresh of the data, changes what sits at that index. The request targeted one message, but the UI then drops whatever is at the index now. If the list has shrunk, the index may be out of range.

The fix is to remove the same PersonalMsgDetail object the request was built from, so the UI matches what the server deleted. The anonymous listener needs item to be final to capture it. I keep position as a parameter because other parts of the method may still use it. A test should start two deletes, complete them in reverse order, and check that exactly those two messages are gone.